The app driver falls short on screens that deal with pictures. A picture the app crops into its files dir is not treated as a local file, because the data dir does not sit at a device-like path. Shared storage for the media store's pictures has no device-like location either. Image views showing a loaded or generated picture never appear in a screen's listing, so a test cannot see that a picture arrived or check its size. Dragging a list with a pull-to-refresh frame does not refresh it. A tap still fires on a view the app has made unclickable. The driver should behave as a real phone does in each of these cases.

Today `click` walks up from the target and stops at the first view that is clickable or has click listeners. So a view the app has deliberately set unclickable, while keeping its listener, still gets clicked. When nothing up the chain qualifies, it calls `performClick` on the original view. A finger does neither. I want the walk to accept only `isClickable()`. The fallback should become a real `tap` at the view's centre, so the view's own touch handling decides what happens. `label` keeps its broader notion of clickable for listing. That only affects what is shown, not what a finger can trigger.

The scroll fallback, used when no ancestor scrolls, descends to the first leaf child and feeds it raw `onTouchEvent` calls with x at 0 and a zero event time. That reaches a wheel that draws its own rows. It bypasses every parent's `onInterceptTouchEvent`, so a pull-to-refresh frame wrapping a list never sees the drag. Rather than special-casing refresh layouts, I will dispatch down, move and up through the root view. I'll use window coordinates from `getLocationInWindow`, centred horizontally, with the same vertical offsets as before, and a real `uptimeMillis` time. Whatever would intercept on a device then intercepts here. If the root refuses the down event, it is still reported as `Refused` with the same message.

For listing, an `ImageView` should count as worth listing when it shows a picture the app made or loaded. It should show as its type plus WxH. I take `getDrawable().getCurrent()` so state or level wrappers resolve to what is drawn. I skip anything whose `ShadowDrawable` reports a `getCreatedFromResId()` above zero, because icons and placeholders would flood the listing. For the size, I call `getBitmap` reflectively. `BitmapDrawable` and a loader's rounded or squared wrapper both expose it but share no type I can cast to. If reflection fails, or the bitmap is null and throws, I fall back to the intrinsic size. The switch-like `isChecked()` suffix still applies after the type and size, so the checked-state code has to be reworked to build on a shared `type` string.

Storage is the other half. The app saves a cropped picture into its files dir and then decides whether a path is local by where it sits. Under Robolectric the data dir is not `/data/data/<package>`. The new `DeviceStorage` shadow of `LoadedApk` overrides `getDataDirFile` to put it there under the temp dir, and it must join `EditorPage` and `StartedIntents` in the session's `@Config` shadows. Shared storage gets `storage/emulated/0` under the temp dir, created and set as both the external storage directory and the public directory. This happens before the `MediaFiles` provider is set up, so the pictures the media store hands out carry device-like paths.

There are edge cases to keep in mind. A drawable without a shadow of type `ShadowDrawable` passes the resource check and is sized. A `ColorDrawable` would list with its intrinsic size, probably -1x-1, which I accept as harmless but should notice. Dispatching through the root means an overlay above the point could take the drag instead. That matches a device, but a test that previously scrolled a covered wheel may now be refused. The stricter click could also break scripts that relied on listener-only views being clicked. Those views should be made clickable in the app, not in the driver.

Tests should pin down several behaviours. A loaded picture lists with its bitmap's size, and a resource icon does not list. A pull on a list at its top triggers a refresh. A view with a listener but set unclickable does not fire on a tap. A cropped picture written to the files dir is accepted as local.